The focused shimmer highlight does not loop cleanly. Each time the sweep repeats, the code forces a manual seek on the translation animator, which can make the gradient jump or hitch at the loop boundary. The shimmer should repeat smoothly, driven only by the animator's own timing.

Today `FocusedShimmerGradient` attaches two things to `mTranslationAnimator`. An update listener calls `postInvalidateOnAnimation()` on `mAttachedView` when it is attached and enabled. An `AnimatorListenerAdapter` calls `setCurrentPlayTime(-1)` from `onAnimationRepeat`. The comment says this seek is there to get the update listener to refresh `mMatrix` for the new cycle. But a repeating animator already restarts its own cycle and keeps sending update callbacks, so the matrix probably gets refreshed anyway. Seeking to a negative play time in the middle of the repeat callback works against the animator's own timing and is the likely cause of the glitch at each loop.

My fix is to drop the repeat listener and let the update listener drive everything. I am not adjusting the seek value instead, because any manual seek inside the repeat callback keeps the same conflict. With the listener gone, the `Animator` and `AnimatorListenerAdapter` imports are no longer used and should go too. I still need to check the animator's repeat mode and count, and whether anything else depends on that reset. A test should confirm that each new cycle starts from the beginning of the sweep with no jump, and that `mMatrix` reflects the first frame of the cycle.